The receipt printing routine for consumer connections stores every line it sends to the printer in one local variable whose name says it holds a date. The first line is a date, but the same variable then carries the receipt number, site, consumer and father's names, mobile number, connection ID, total amount, agent and manager details, printed-by/on lines and the closing messages. The name misleads anyone reading or changing the receipt layout. I want the variable named for what it really holds, a printed line, with the printed receipt staying exactly the same.

Today the print routine declares a single String, dateString, when it builds the "Date        " line from strDate and prints it. From then on the same variable is reused for every later line. It holds the receipt number, the truncated site, consumer and father's names, the mobile number, the connection ID label and value, the total amount, and the agent name and contact number. It also holds the optional line manager number, the printed-by and printed-on lines, the download note and the thank-you message. Each one is printed with m_AemPrinter.print, except the total amount line, which goes through PrintHindi because it carries the \u0930 character. Nothing about the variable is date-specific after its first assignment.

The problem is readability, not behaviour. Someone adjusting the padding comments, for example the 16/16 split for site name or the 17/15 split for agent name, reads "dateString = \"Agent Name ...\"" and has to stop and work out that the name is just left over from the first line. That makes the truncation and width logic harder to trust at a glance. Renaming it to lineString states what it is: the text of the line about to be printed.

I considered a few other options. One is to give each line its own variable. That adds fifteen declarations and no clarity, since each value is used exactly once. Another is to inline the expressions straight into print and PrintHindi. That would work, but it changes the shape of every statement and makes the calls with long substring expressions harder to read. A third is to pull the repeated setFontType(0x06)/setFontType(0x01)/print sequence into a helper. The pattern invites that, but the font bytes vary (0x03 for the connection ID block, 0x03 after 0x06 for the thank-you), and the Hindi line uses a different print method, so the helper would need parameters and would be a larger change than the naming problem calls for. A straight rename keeps each statement's structure intact and leaves the font calls, the strings and the truncation bounds untouched.

The rename has to be complete, because the variable is declared once at the date line and every later assignment depends on that declaration. That includes the assignment inside the getReportingManNo conditional and the PrintHindi call for the total amount. Between the connection ID block and the total amount, and between the line manager block and the printed-by line, there are stretches of the method I'm not editing. I still need to check whether any of them reads or assigns dateString; a missed reference there would fail to compile rather than misbehave. No other file should refer to a method-local variable, so nothing outside this method needs to change.

For edge cases, the rename keeps every literal, including the embedded newlines in the download and thank-you messages and the Math.min bounds that cap names at 16 or 15 characters. So short names, names longer than the cap and an empty reporting manager number all behave exactly as before. The conditional still skips the manager line when getReportingManNo returns an empty string, ignoring case.

Testing should confirm that the printed receipt is byte-for-byte identical. The cleanest check is to capture the sequence of setFontType, print and PrintHindi calls against a fake printer, both with and without a reporting manager number and with overlong site, consumer, father and agent names. Then assert the same strings and order as the current output. Compiling the project also confirms that no dateString reference was left behind.